In the multi-song sing screen, for the non-special types, the lyric/sub-content shown on entry always comes from the first song, even when a different song was previously chosen. Reopening the question should show the content of the selected song. Tapping the already-selected song must still do nothing, and refreshing the song list must not crash when no adapter exists yet.

Today the else branch for other types ignores custom_select_index and reads answerList.get(0).sub_content, so a user who picked song three sees song one's text when coming back. mAnswer probably already holds the answer at custom_select_index, so I can use mAnswer.sub_content for both the visibility check and setContent2. I still need to confirm that mAnswer is always assigned before this runs, because the non-empty check on answerList only makes sure index 0 exists. The onItemClick early return compares custom_select_index to position. I'd rather compare answerList.get(position) to mAnswer by reference, so "already selected" means the same thing as the content that is actually shown. Otherwise the two could disagree if the index and mAnswer drift apart.

After the sub_singed update loop, adapter.updateList(answerList) is called with no guard, and adapter may still be null when this path runs early. I'll wrap it in a null check. A test should start with a non-zero custom_select_index and check that the shown content belongs to that song. It should also check that tapping that song again returns early, and that the update path works when the adapter is null.